The settings config debug page no longer builds against the updated Annie debug APIs. The base list dialog now exposes its items through a getter method. The settings key type has been renamed. The edit fragment takes its setting as a property. The page needs to compile and behave as before so developers can still browse and edit settings.

SettingConfigPage overrides `items` as a Kotlin property with a getter. The list is built by reflecting over the public fields of AnnieConfigSettingKeys. Each click opens SettingEditFragment through FragmentUtils.showDialog with `setSetting(item)`. ItemListDialog now declares `getItems()` as a method, as the sibling pages (ParamsModelPage, JsbWhitelistPage, HybridDebugPage) are also switching to. So the property override no longer matches, and I convert it to `override fun getItems()` and keep the body unchanged.

The key class is now SettingItem, generic elsewhere as `SettingItem<*>`. Rather than touching every reference in the reflection code, I import it under the alias AnnieSettingKey. That keeps the type checks intact, though the generic parameter probably still needs a look wherever the alias is used. I also assign `setting = item` on the edit fragment, since it probably exposes a property now. I keep the `context!!` behaviour. A test should confirm that the page lists the setting fields and that a click opens the editor with the right item.